The home pager fragment that drives the building, edifice, unit, floor and room picker popups and the house-photo preview calls its libraries through short, unclear names. Examples are `q(false)`, `a(new b(){...})`, `b()`, `g0.create(a0.b(...))` and a `c.a.a.b.A()` chain. None of these match the documented APIs of the pull-to-refresh, HTTP and image-preview libraries. That makes the code hard to read and review, and hard to build against the normal library releases. The fragment should use each library's public API. Its behavior must stay exactly as it is: popups, paging, request bodies and the preview all work the same.

Right now each picker popup inflates a layout and stores its `cust_refresh` view in the shared `refreshLayout` field. It calls `refreshLayout.q(false)` to turn off pull-down refresh. It registers load-more with `refreshLayout.a(new b() { public void a(j_2 refreshLayout) {...} })`, whose body calls `loadData(1, type)`. Inside `loadData`, every path calls `refreshLayout.b()` to end the load-more animation. That includes the early returns when no parent has been chosen yet, both `onError` and non-1000 branches, and the success branch. The JSON body is built with `g0.create(a0.b("application/json; charset=utf-8"), json)`. The photo click handler opens the preview through `c.a.a.b.A().a(ctx).e(vt).a("TY").a(c.a.a.b.b_2.AlwaysOrigin).b(urls).z()`.

Nobody can tell from `q`, `a`, `b`, `j_2`, `g0` or `a0` what these calls do without tracing into the library. That is the real problem. Every call maps one-to-one onto a documented method. `q(false)` is `setEnableRefresh(false)`. The `a(b)` registration is `setOnLoadMoreListener(OnLoadMoreListener)`, with the callback `onLoadMore(RefreshLayout)`. `b()` is `finishLoadMore()`. `g0`/`a0.b` are OkHttp's `RequestBody.create` and `MediaType.parse`. The preview chain is `ImagePreview.getInstance().setContext().setIndex().setFolderName().setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin).setImageList().start()`. I am doing a straight rename at each call site and swapping the imports to `RefreshLayout`, `OnLoadMoreListener`, `MediaType`, `RequestBody` and `ImagePreview`.

I am deliberately not restructuring anything while I do this. The line that builds the request body is repeated five times, and the five popup setup blocks are near copies. Folding either into a shared helper is tempting. But mixing a refactor into a rename makes it much harder to confirm that behavior did not move. So each block keeps its order: disable refresh, set up the list, set the popup's content and focusability, call `loadData(0, type)`, then attach the listener. The shared `refreshLayout` field also stays as it is. Its semantics are a separate question from naming.

A few details need care. The Javadoc above `loadData` names `refreshLayout.b()` as the call made on every path. It should name `finishLoadMore()` instead, or it will describe a method that no longer appears. The media type string stays byte-for-byte `"application/json; charset=utf-8"`, so the Content-Type header the server sees does not change. The preview keeps index `vt`, folder name `"TY"` and the always-original strategy. The anonymous listener's parameter shadows the field under the same name, `refreshLayout`. Its body only calls `loadData`, so that shadowing is harmless, as it is today.

The same unclear calls appear elsewhere, and I am converting them in the same sweep so the project compiles against one consistent API. `PhotoAdminFragment` has two preview chains and a `b()` on its refresh layout. `SearchTZFragment` has `q(false)`, the load-more listener and EventBus's `c(...)` for `post(...)`. `SelectPicActivity` has the picture-selector media type, RxPermissions' `d(...)` for `request(...)`, and the RxJava `g_2`/`e.a.x0.a` types. The build configuration probably needs checking too. It should pull these libraries as their published artifacts, at versions that expose exactly these method names.

A test should check that each popup type 1 through 5 triggers `loadData(1, type)` on load-more with the matching type. It should check that refresh stays disabled. It should confirm that `finishLoadMore()` runs on every exit: the missing-parent early returns for types 2–5, network error, non-1000 code (including 1003, which also starts `LoginActivity`), and success. The request body's media type and JSON content should stay unchanged. Tapping a photo should open the preview at the tapped index with the full URL list.